In the order transmission loop of PedidoFragment, the flag that records whether an order was transmitted has an unclear name, `retno`. Its role in the retry loop and in the result message is hard to see at a glance. I want it renamed so the code reads plainly, with behaviour unchanged.

For each Pedido, the loop calls PedidoService.transmitirPedido up to three times and stops at the first true result. It then appends a line to `texto`, and that line includes "NÃO " when every attempt failed. The flag behind both the while condition and the final check is called `retno`. The name is unclear and says nothing about what it holds. A reader has to work out that it means "this order was transmitted".

I'll rename it to `transmitido` everywhere it appears: the declaration, the loop condition, the assignment from transmitirPedido, and the check that adds "NÃO ". It stays a Boolean starting at false, and the retry bound of `cont < 3` stays as it is. This is a rename only, so the retry count and the message text must not change. Other fragments are getting the same kind of naming cleanup, so this fits with them. A test should confirm that an order failing three times still produces the "NÃO" line, and that an early success stops the retries.